On the landing screen the logo seems to melt into the screen's background: the colour at its centre appears to match the app's primary colour, so the mark hardly shows on first launch. The logo should stand out visibly from the background, and a test should guard this so a later asset or theme change cannot quietly bring the problem back.

The existing test for LandingActivity only checks that the screen goes on to SubscriptionActivity and finishes itself. Nothing checks what the logo looks like. Judging by the complaint, the image in logo_iv probably shares colorPrimary at its centre, and colorPrimary is probably also what sits behind it, so it reads as a blank area. I still need to confirm which background the layout or theme actually uses. The fix itself most likely belongs in the drawable or the colour resources, and I need to look at those. What I'm adding here is a regression test in this file.

The test builds the activity and takes the logo drawable from R.id.logo_iv, casting it to BitmapDrawable. That cast breaks if the logo is ever a vector or some other drawable type, so I need to keep that in mind. It reads the pixel at the bitmap's centre and asserts it is not equal to getResources().getColor(R.color.colorPrimary). Robolectric's default graphics mode does not give me real pixel data, so I annotate the class with @GraphicsMode(NATIVE). A single centre pixel is a narrow check that ignores transparency and near-matching shades. It is still a cheap, deterministic way to pin down the reported symptom, and it is better than comparing the whole image.